The registry field for the oak door is named `blockWoodenSlab`, so door code reads as if it used a slab. Door placement in structures, the door item and the door's model mapping are easy to misread. The field should be named for the block it holds, with behaviour unchanged.

Every use I touch treats `Registry.blockWoodenSlab` as a door. `StructurePiece.placeFacedBlock` passes it to `DoorItem.placeDoor`. `TowerPiece` rotates it for its entrance. Item 324 is a `DoorItem` built on it. In `BlockModelRegistry` it gets a `StateMapperBuilder` that ignores a property. The name is simply wrong, so I am renaming the field to `blockOakDoor` rather than adding a comment or an alias. An alias would leave two names for one block, and the wrong one would keep spreading. The rename has to reach every reference at the same time, including the declaration and assignment in `Registry` and any other users I still need to find. A leftover use of the old name would fail to compile instead of failing quietly.

In the model registry I change only the block argument. The ignored property stays `RedstoneComparatorBlock.sideSignal`, the same key the `blockLeaves` mapping uses. Whether that key suits a door needs a separate look; it is outside a rename. A test should pin down three things: item 324 still places the same block, the tower entrance still gets a door, and the door's model mapping is unchanged.